The view-binding inflate helpers take parameters named layoutInflater, viewGroup and z, and the local is called inflate. The names hide what each argument does, especially the boolean, and even the doc comment has to explain "z". Readable, descriptive names are wanted across these bindings so callers and maintainers understand the attach behavior without guessing.

ComponentTabbedPageTabsLayoutContainerBinding.inflate always inflates its layout with attachToRoot false. When the boolean z is true, it calls viewGroup.addView on the inflated view, then returns bind of that view. The behavior is fine. The problem is that z, viewGroup and a local named inflate, which shares the method's own name, make the code and its Javadoc hard to read. Some sibling bindings already use attachToParent, so the naming is inconsistent. I am renaming the parameters to inflater, parent and attachToParent and the local to root, and rewriting the comment to match. The many other binding classes get the same treatment.

This is a pure rename. The logic stays as it is, including the existing NullPointerException when attachToParent is true and parent is null. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the file still compiles and that inflate with true adds the root to the parent.